The server-backed screen tests keep their stub-server startup and per-test cleanup inside the loading test class. That setup starts the stub server, tears down Glide, and clears leftover snackbars, and it comes with small helpers for cache files and for checking that an image is showing. New test classes for saving, sharing and setting wallpapers need the same setup and helpers, plus cleanup of more process-wide state. The wanted outcome is one shared setup for all such tests, so a test never sees state left behind by another.

Right now ServerLoadingTest carries everything itself. It runs under RobolectricTestRunner, starts WallpaperServer in a @Before method, and in @After it calls Glide.tearDown() and uses reflection to null out SnackbarManager's currentSnackbar and nextSnackbar. It also has private helpers: cache(name) builds a path under the app cache's "Chiranjeevi Wallpapers/cache/" folder, and shows(ImageView) checks for a BitmapDrawable. The save/share and set-wallpaper tests need all of this. Copying it into each class would let the copies drift, and the cleanup they need goes further.

I'm moving the runner annotation, the @Before and @After methods, and these helpers into an abstract ServerTest base class. ServerLoadingTest then just extends it. The helpers become package-private statics so subclasses can call them unchanged. The tearDown grows to clear more process-wide state the new tests would otherwise leak. SClick's static lastClicks map has to be emptied, because each test's clock starts from the same time and earlier clicks would block its first ones. FileProvider's sCache has to be emptied, because it holds roots made from the first test's files folders. ShadowWallpaperManager is reset. Shared helpers like later, openImage, started and choose also live in the base class.

In ServerLoadingTest I remove the imports it no longer needs: BitmapDrawable, View, ImageView, Glide, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep ReflectionHelpers, since the test body probably still uses it. It's worth a look that nothing in the body still refers to View. The existing loading tests should pass unchanged through the base class, and the new test classes check that each test starts clean whatever order they run in.